The session list adapter no longer builds, and each row of the agenda list stays blank. Its view holder declares view-binding annotations that say which field they bind but not which layout view, so none of the row's views can be bound. The class also still calls helpers and accessors that the rest of the project has since renamed or moved. The adapter should build again and behave as a session row is meant to: title, time, location, speaker avatars, category or fallback image, and the RSVP badge for logged-in attendees. The agenda screen cannot be used until this works.

The adapter's ViewHolder has fourteen fields marked with bare @BindView: title, time, location, locationImage, image, the three speaker AvatarViews, rsvpBadge, and the speakers, location, top-separator, agenda-details and outer containers. Without a resource id, the binder cannot tell which view goes with which field, so the holder cannot be populated. The fix is to give each annotation its id, following the field names: R.id.title, R.id.time, R.id.location, R.id.location_image, R.id.image, R.id.speaker1 to speaker3, R.id.rsvp_badge, R.id.speakers_container, R.id.location_container, R.id.top_separator, R.id.agenda_details_container and R.id.container. I still need to check the row layout to confirm that each of those ids exists there. The session field stays unannotated because it is data, not a view.

The other problems are calls that no longer match their targets. AvatarLoader is imported from util.image, but the feed view holder now imports it from util.avatar, so this file should do the same. The constructor takes defaultImage from OrganisationService.getApp(). Other code reads the current entity through current(), so I will use that here. For the fallback image, the old chain getPlaceholderImage().getUrl() becomes getBranding().getImageUrl(). If an organisation has no branding, that chain could probably return null, and that is worth checking.

In the category image load, the Picasso builder has a method named `.a(...)` that takes the loading placeholder drawable. The name is unclear. The intent is obviously a placeholder while the image loads, so placeholder(R.drawable.image_loading_placeholder) is the right call. I am keeping the current branching: when the category is non-null and has a non-empty image URL, load that URL with the placeholder; otherwise load the default branding image without one.

In the logged-in block, the RSVP lookup calls rsvpStore.find(session.getIdentity()). QuizFragment is moving from find to getItem on its repository in the same sweep, so I will call getItem here too and keep the cast to Rsvp2. The badge logic does not change: it is visible only when a non-null rsvp reports isAttending(). I could rewrite the whole adapter on top of the newer model classes, but that is a wider behaviour change, and this list only needs to build and bind correctly.

For tests, I would inflate a row and check that every bound field is non-null, since a wrong or missing id would surface there. I would also check the image fallback both with a null category and with a category whose image URL is empty. Finally, for a logged-in user, the badge should show for an attending RSVP and stay hidden when there is no RSVP or the user is not attending.